The application class keeps the credit-card Retrofit service in a field named `sCineService1`, built from a local `retrofit1`, and exposes it through `getsCineService1()`. The name suggests a second cinema service, which makes code that uses it hard to read and easy to mix up with `getsCineService()`. The service should be named for what it actually is, and callers should use that name.

In `onCreate`, the application builds two Retrofit instances with the same base URL, client and Gson converter. The first creates `Cinescapeservices` and stores it in `sCineService`. The second, `retrofit1`, creates `CreditCardSevices` and stores it in `sCineService1`. A static getter wraps the field in `Objects.requireNonNull(..., "Service Null")`. The only problem is naming: the "1" suffix copies the cinema service's name and says nothing about the credit-card role. I am renaming the field to `sCreditCardService`, the local to `creditCardRetrofit`, and the getter to `getsCreditCardService()`. I keep the odd "gets" prefix so it matches `getsCineService()`, and I keep the interface name `CreditCardSevices` as it is, because changing it would reach into other files.

Sharing one Retrofit instance for both services would also work, but that changes structure, not names, so it falls outside this cleanup. The public getter is renamed, so every caller of `getsCineService1()` still needs a look and has to move to the new name, or the build breaks. Runtime behaviour stays the same. A compile of the whole project is the real check, together with confirming that the credit-card calls still resolve to a non-null service.